The playlist manager misreports two outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. It should report ERROR_LOADING. When an expansion is cancelled, processing goes on past the cancel error, though a cancelled expansion should end there. Also, when an expansion succeeds, the audio service is handed the source playlist, not the expanded one, so it keeps playing the unexpanded list. Every playlist manager variant should behave the same way.

Loading today sets FRESH and hands the playlist to AudioService.playlistLoaded when the loader succeeds. A FileNotFoundException sets NOT_FOUND. When the loader reports hasFailed() without throwing, nothing changes the status, so it stays LOADING. The NOT_LOADED broadcast then carries LOADING, and its comment admits as much. I will add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status untouched, and the caller probably routes that case to a cancel error rather than NOT_LOADED. With that, the comment on the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to the code after that if/else chain, which can act on a cancelled run. Returning right after the error broadcast is the simplest fix. Guarding each later step on cancelled would spread the check around. In the success path, the comment says the listener gets the source playlist on purpose. That is wrong for a listener named playlistExpanded, so it should receive expandedPlaylist. I will keep the existing sourcePlaylist null guard around that call as it is.

The sibling PlaylistManager classes have the same three problems, so they need the same edits, and the remaining unshown ones still need a look. Tests should check three things. A loader that returns with hasFailed() true leads to a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING, with no EXPANDED status or expanded broadcast afterwards. A successful expansion calls playlistExpanded with the expanded playlist.